On the warehouse home screen, tapping the keeper's info row or the plant label before the keeper's profile has loaded dereferences a null profile and crashes the app. Such early taps should simply do nothing. Once the profile arrives, the home screen should show normally.

In WareHouseMainFragment, the click listener on userInfoLinear calls userInfo.getPlantType() right away. The listener on tvPlant calls userInfo.getPlants() right away. Its own comment admits it throws if tapped before userInfo is loaded. Both listeners are attached before the server answers, so there is a window where userInfo is still null and a tap crashes. I want both listeners to return early when userInfo is null. For the info row, I can fold the check into the existing plant-type-"0" early return, since both cases mean "open nothing". I'd rather ignore the tap than disable the views and re-enable them on load, because that would need extra state tied to the load callback.

The test in WarehouseJobsTest, named for Job 67, holds StubServer's store lock so the profile can't arrive. It builds WarehouseMainActivity, idles, and taps both views. It then asserts that no activity was started. After the lock is released, it waits for "赵德明" to appear, which shows the home still loads normally after the early taps.